The settings screen's callbacks are hard to follow and are tied to an in-house billing wrapper, while the store screen now talks to Google Play Billing directly. Choosing a home currency runs through helpers with unclear names, plus an extra unexplained update call. The theme callbacks are named after "blue" and "red" toggles, but the dialog really offers a live preview and a confirmed choice. I want the settings callbacks to use the same Play Billing listener as the store and the shared app context. Their names should say what happens, with no change to what users see or to what gets saved.

Right now the settings callbacks class implements billing.SetupListener, ThemeChangeListener and OnCurrencySelectedListener. When a currency is picked, it calls com.bumptech.glide.f_2.e0 with the country code. It then writes "home_currency" into default SharedPreferences obtained through the static context field f_2.m, sets the label on homeCurrencyText, and finally calls new ActivityRef(20, null).update(currencyCode). Billing setup is reported through onSetupFinished, which reads result.code and result.message, and through onSetupFailed. For themes, onBlueChanged does nothing and onRedChanged persists "add_expense_theme".

The root problem is that these entry points no longer match the rest of the app. The store now implements BillingClientStateListener itself and checks getResponseCode(), so keeping a parallel SetupListener/SetupResult type just for settings makes no sense. Other classes such as ThemeSettingDialog and the budget delete listener are moving from f_2.m to Common.getAppContext(). This class should follow, so every preferences lookup goes through one clearly named context. I'll implement onBillingSetupFinished and onBillingServiceDisconnected. The logging stays as it is: "Setup Billing Done" when the code is 0, the debug message otherwise, and "Setup Billing Fail" on disconnect. I'll also replace the country write with Common.setHomeCountry, passing the app context explicitly.

I'm dropping the ActivityRef(20, null).update call. Its purpose is unclear, and no other step in this handler depends on it. The preference write and the label update already cover what the user sees. I still need to check that nothing else expected that side effect before removing it for good.

For themes, the blue/red names don't describe anything real. The dialog first reports a tentative change and then a confirmed one. I'll rename the methods to onThemeChanged and onThemeConfirmed and update the comment to match, keeping the behaviour the same. The preview callback stays empty, and only the confirmed value is written to "add_expense_theme". ThemeChangeListener and the dialog that calls it have to be renamed in step, or this class won't compile. I also need to check that whatever calls startConnection with this object now passes it to a real BillingClient, and that the old billing wrapper types aren't used anywhere else before deleting them.

Tests should pin down a few things. After onCurrencySelected, the home country is stored, "home_currency" holds the currency code, and the label shows it. onThemeConfirmed(true) and onThemeConfirmed(false) both persist the flag, and onThemeChanged writes nothing. The billing callbacks only log and must not throw, whether the response code is zero or not.